PrivacyPolicyFragment builds its binding by finding each child view through a helper in the project's own InfoJava package called ViewLookup. The fragment's sibling screens are moving off their private lookup helpers, so this one should too. It should use the standard view-lookup helper from the AndroidX viewbinding library, so every fragment locates views the same way and one less in-house utility has to be kept around. The behaviour must stay the same: the same views, the same order, and the same error naming the first missing view.

Right now onCreateView in PrivacyPolicyFragment inflates the layout and then finds six views one at a time with ViewLookup.findChildViewById: appbar_layout, expanded_toolbar_title, nested_scroll_view, policy, terms and view_root. Before each lookup, i is set to that view's id. Each lookup sits inside a null check, so the first missing view stops the chain, and the exception that follows can use i to name it. The appbar view is passed to AppBarBinding.bind, the rest are cast to their concrete types, and the root is cast to a CoordinatorLayout.

What I want is the library version of the lookup. androidx.viewbinding.ViewBindings.findChildViewById takes the same arguments, a root view and an id, and returns the same thing: the child or null. That lets me swap it in call by call. HelpFragment and MoreAppsFragment are getting the same swap. CurrentWeatherDetailsFragment is moving off its own ViewFinder.find to ViewBindings as well. So the target is clearly the AndroidX helper, not a merged in-house utility. I could instead wrap the nested chain in a loop over an id array or a small builder, but that would change the control flow that i and the error message rely on. The point here is only to drop the private helper, so I am keeping the structure exactly as it is.

There is one edge case to watch. ViewLookup's exact search behaviour still needs a look. If it walks the tree differently from ViewBindings, for example by not descending into nested children or by matching some other way, a view found today could go missing, or a different view could be found. Assuming the two match, the null checks, the value of i at each step, the casts, and the CoordinatorLayout requirement all stay the same. The file will import androidx.viewbinding.ViewBindings instead of unnamed.InfoJava.ViewLookup. The module probably needs the viewbinding dependency already available, which the other fragments depend on too. Once no fragment uses ViewLookup any more, it could be deleted, but that is a separate cleanup.

A test should inflate fragment_privacy_policy and check that binding succeeds and that all six views are non-null and of the expected types. A second test should use a layout with one of the ids missing and check that the exception names that view and not a later one.